When the recharge alarm fires, the receiver acquires a partial wake lock and never releases it. The device can stay awake indefinitely and drain the battery. The lock should still cover the notice and recharge checks, but it should be let go within about a minute so the phone can sleep again.

Right now AlarmReciever's onReceive gets a PARTIAL_WAKE_LOCK from PowerManager and calls acquire() with no argument. It then runs NewNoticeCheck.checkNotice() and RechargeNotification.checkRechargeNotification(). Nothing in the lines I'm touching ever calls release(), so every alarm leaves a held lock behind. The checks probably kick off asynchronous requests, so releasing right after they return would drop the lock before the work finishes. The other route is to wire release callbacks through both checks, but that spreads lock handling into two unrelated classes. I'd rather call acquire(60 * 1000). Both checks' requests time out within a minute, so a one-minute timeout covers them and still guarantees the lock is released. I'll note that reasoning in a comment next to the call.

In AlarmTest, after both notifications have been awaited, I'll take ShadowPowerManager.getLatestWakeLock(). Then I'll use ShadowSystemClock to advance the clock by 61 seconds, one second past the timeout, and assert with assertFalse that isHeld() is false. That pins the release to the time bound and doesn't depend on the checks' callbacks.